The data screen decides whether to show the key view and the import row using bare numbers, 8 and 0, for hidden and shown. A reader has to know Android's visibility values, and a comment has to explain what each number means. The code should say what it means directly, in line with the other screens being cleaned up.

Today DataFragment calls MessageUtils.setVisibility with 8 or 0 in two places. The first chooses by IntegrationHelper.isUnlocked(): the key view is hidden once unlocked and shown otherwise. The second checks whether any app can open the backup document types, and the import preference is hidden when none can. The numbers are Android's View.GONE and View.VISIBLE. The parenthetical numbers in the comment beside the key view exist only to decode them. I am replacing the literals with the named View constants. Each ternary keeps its condition and branch order, so behaviour stays the same. The comment can drop the parenthetical numbers.

I am not adding a helper or changing how MessageUtils.setVisibility is called. Other screens are getting the same literal-to-constant treatment, such as HelpFragment and ContactFragment, so a plain swap keeps them consistent. View is probably already imported here because the class deals with views, but I need to check that. A test would assert that keyView is GONE when unlocked and VISIBLE when not. It would also assert that the import row is GONE when no app can open the document types and VISIBLE when one can.